The main activity no longer builds against the reworked shared APIs it calls. The feature service provider now exposes its optional handlers (FanMaker, CueAudio, Selsatro, TicketMaster, Ticketmaster retail, fifteen seconds of fame, VenueNext) as properties instead of getter functions. The player reports playback as a property. The back-stack screen lookup is now a plain function. The message dialog helper has renamed its confirm action. The Selsatro handler expects a callback object, not a function reference. The activity should compile again and behave as it does today: same launches, same back-navigation tab syncing, same pause and picture-in-picture logic.

Today the activity reaches each optional feature through calls such as featureServiceProvider.getFanMakerHandler(), getCueAudioHandler(), getSelsatroHandler(), getTicketMasterHandler(), getFifteenSecondsOfFameHandler(), getTicketmasterRetailHandler() and getVenueNextHandler(). Every call is followed by a safe call or an elvis early return, so a missing feature just does nothing. Playback is checked with sydatiaPlayer.isPlaying() in onPause and in handleMediaPlayerState. The back handler reads the app screen with backStrackData.getAppScreen() on navController.previousBackStackEntry. The Selsatro launch passes ::handleInternalDeeplink. The venue ticketing alert builds its dialog with a positiveButtonAction argument.

The shared code these depend on has changed shape. The provider probably declares its handlers as nullable vals now, and the player probably declares isPlaying as a property, so in Kotlin they are read without parentheses. The screen lookup is now a function that takes the back-stack entry as an argument rather than an extension on it. The dialog helper names its confirm lambda onConfirm. The Selsatro handler's launch signature wants a dedicated token callback type instead of a bare function. None of this is a behaviour change on the activity's side. It is adapting call sites so the module compiles.

For each site I change only how the value is reached and keep the null handling exactly as it is. The `?:` returns from checkForPermissionDisclosure and the `?.launch` calls stay. The `AppConstants.fifteenSecondsOfFameDomain ?: return` guard stays too. The register, add and remove lifecycle-observer calls in onCreate and onDestroy keep their pairing. I could wrap the new properties in local getter helpers to keep the old call style, but that only adds indirection around something that is already a plain property. Reading the properties directly is clearer.

For the back-stack lookup, previousBackStackEntry is nullable. So the new getAppScreen(backStrackData) has to accept a null entry and return something that matches neither AppScreen.Home nor AppScreen.More in that case. I need to check its signature rather than assume it. For Selsatro, I will build SelsatroTokenCallback(this@MainActivity). I need to confirm that the callback still routes into handleInternalDeeplink, or into equivalent deeplink handling on the activity. Otherwise tokens or links coming back from Selsatro would silently stop navigating. The local there is confusingly named cueAudioHandler even though it holds the Selsatro handler. That naming is worth noting but does not affect behaviour.

Other call sites probably need the same treatment. Any fragment or view model still calling the old getters, isPlaying(), the extension form of getAppScreen, or positiveButtonAction will break in the same way. I will search the project for those names. I will also check that the dialog helper's other parameters, such as message, keep their names, since the call passes them by name.

Tests should pin down three behaviours. Launching each feature is a no-op when the provider returns null for that handler. onPause calls pauseMediaPlayer only when the player reports it is playing. Pressing back from a destination whose previous entry maps to Home or More selects the corresponding tab, and a null previous entry changes no selection. A test for the Selsatro path should check that a deeplink delivered through the callback reaches the activity's internal deeplink handling. A test for the venue alert should check that confirming it dispatches MainContract.Action.VenueTicketingAlertConfirmed.